The fragments' analytics helper is being moved to a new name, and the call sites here still call `trackEvent`. Every place that logs a user action from a fragment needs to go through the new helper. That covers the wallet top-up, card refund and wallet-to-wallet banner taps, charity selection, package purchase, and the gift category pick. The logged events must not change: same event names, same parameters, same conditions for firing. The move should be purely mechanical, so analytics dashboards see no difference and the build stays consistent across the modules that share the helper.

Right now each branch of `CallbackDispatcher` that needs analytics calls `fragment.trackEvent(name, params)` on the concrete fragment. Examples are "cl_increase_wallet_balance" with an empty map, "cl_charity_select" with `charityName`, "cl_packages_buy" with `packageName` and related fields, and "privoToType" with the category title. The helper is moving to the name `recordInTrackEvent`, so these calls have to follow. The same call pattern appears in `PdpClickAction`, `CardRefundFragmentLambda` and `FragmentActionLambda`, which I'm updating together so nothing is left on the old name. The fragment base class and any other callers probably change as well, and I still need to check that with a project-wide search.

I'm keeping this to a straight substitution of the method name. I'm not wrapping the old name in a delegating shim or adding a deprecation alias. A shim would leave two entry points that could drift apart, and the point is to have all callers on one helper. I'm also not pulling tracking out into a shared dispatcher-level function. Each branch already builds its own event name and map inline, and changing that structure would go beyond a behaviour-neutral rename.

The conditions around each call must stay exactly as they are. "cl_packages_buy" is still logged only when `duration.isNotEmpty()`. The gift category event still fires only inside `item.title?.let`, so a null title logs nothing, although the very next line still does `item.title!!`. In `PdpClickAction`, tracking still happens before `proceedToConfirm()`. The card refund confirm still reads `cardIdState.value!!` before logging, and the card transfer continue event is still gated on both bank names being non-empty. The wallet-to-wallet branch logs "cl_card_refund", and there is a bare `fragment.viewModel` expression. I'm leaving both untouched here because they are outside a rename, but the event name looks worth raising separately.

A test should check that each path reaches the analytics layer with the same name and payload as before. That means selecting a charity records "cl_charity_select" with the charity title, and buying a package with an empty duration records nothing. The banner actions should record their respective events before navigation. A fake or spy behind the fragment's tracking helper is enough to check this.